Several names in the app lock code are misleading or misspelled. The repository's DAO field is called `listBlockApps`. The delete method is named `deleteWithId` even though it deletes by package name. Parameters and locals carry typos such as `appplication`, `backroundApp` and `getAllListValusUseCase`. I want consistent, accurate names across the repository, its interface, the use cases and the background service, so the code reads correctly and misuse is less likely.

In the repository implementation, the DAO obtained from `LockAppsDb.getInstance(application).generateDao()` is stored in a field named `listBlockApps`. That reads like a list of data, not a data access object, so I'm renaming it `appLockDao` everywhere it is used. The delete method is the worse problem. `deleteWithId(name: String)` forwards to `deleteWithName`, and its own doc comment has to warn that it works by package name rather than id and removes every row with that name. Renaming it `deleteWithName` makes the name say what the method does. Because this is an override, the `AppLockRepository` interface and `DeleteItemWithNameUseCase` must change in the same step, or the build breaks. I'm also checking any other callers of `deleteWithId`. Behaviour stays the same: each method still delegates to the same DAO call.

I'm applying the same pass to the neighbouring code. In the background service, the DAO field becomes `appLockDao`, `testTimer` becomes `startCheckTimer`, and the redundant `context` local goes. In `UsageStatsHelper`, the constructor parameter becomes `appLockDao` and `backroundApp` becomes `backgroundApp`. Elsewhere I'm fixing `appplication`, `repositoryIml` and `getAllListValusUseCase`, so any callers of `getAllListValusUseCase` need updating too. A test should confirm that `deleteWithName` still removes every row with the given name.